Many screens each carry their own small click listener whose only probable job is to close the current screen when a back, close or cancel button is tapped. These near-identical classes clutter the code and drift apart. One shared behaviour, reused everywhere, is wanted.

In this screen, the toolbar's back button (toolbar_button1 inside uu01010101_toolbar) gets an ExchangeBackClickListener built from the activity. Other screens do the same with their own classes: BackClickListener, CinemaSearchBackListener, ForgetPasswordCloseListener, NotLoginBackListener, FeedbackCancelClick and more. Each probably just calls finish() on the activity it holds. I still need to check that none of them does anything extra, such as cleanup or a result code, before swapping it out. That duplication is the problem, so I'll put one FinishActivityClickListener in uicell.base that takes the activity and finishes it.

I'll go for a shared class over per-screen lambdas or an XML onClick because the project still uses listener objects built with the activity. Keeping that pattern means each call site changes by one line plus an import. Once the old ExchangeBackClickListener has no callers it can go. A test should check that a tap finishes the activity and touches nothing else.